The game skin screen no longer builds because it still calls the older names for the JSON helper and for the game repository's methods, which the rest of the app has since moved away from. It needs to use the current names so the module compiles, and it must still fetch games, refresh after activity results and pass the top list as JSON.

Right now `GameSkinFragment` imports `app.json.JsonConverter` to serialise `topItems` into the "list" extra. Its background thread calls `presenter.requestGameWebConfig()` when `isWatchGameStoreEnabled()` is true, and `onActivityResult` calls `presenter.refreshData()`. The callers of the same repository and utilities are being moved to one naming scheme: `GameStoreActivity` now uses `setCallback` and `requestGames`, and the prefs calls go through `PrefsUtils` with `getString2` and `putString2`. This fragment has to follow. I will switch the import to `app.json.GsonHelper`, call `requestGames()` and call `notifyDataLoaded()`. I am keeping the calls where they are and renaming them, not adding adapter shims on the old class, so there is only one name for each thing.

The main risk is meaning, not syntax. The comment in `onActivityResult` says the call refreshes the repository. I still need to check that `notifyDataLoaded` really reloads data and does not just fire a callback. I also need to check that `GsonHelper.toJson` writes JSON the receiving activity can parse. A test should build the module, then check two things: that returning from the skin activity refreshes the list, and that the "list" extra round-trips into the same items.